The UiHelpers class has no entry for the timed slides. Code that reaches the slides destination through ScreenContentLambda's default body has no static to call, so that screen never draws. I want the slides reachable from UiHelpers too, drawn the same way as the other timed-slides destinations, so every route shows one screen.

Today UiHelpers holds statics for the scroll state and scroll modifier and for the enable-notifications screen, ActionMenu, but nothing for the timed slides. The default branch of ScreenContentLambda probably expects a static here taking a NavController, a TimedSlidesState, two Ja.e_2 callbacks, a Composer and the changed int. The other slides entry points, such as ButtonComposables.SlidesScreen and PagerScreens.SlidesPagerScreen, each just forward to app.intro.IntroScreens.IntroSlidesScreen. I'll do the same here rather than copy the slides body, so every route draws one screen and behaves the same.

The only awkward part is the type: IntroSlidesScreen takes a W1.E_2, so I cast the navigation.NavController as the siblings do. That cast should be checked against the call site's real argument. I also update the class comment to name the new entry. A test should pin down that the default-kind lambda puts the same slides tree in the composition as kind 0 and kind 1, with the callbacks passed through unchanged.